The chat theme picker labels each preset with its raw enum constant name and shows no subtitle. That is developer naming, not wording a user can read. Each tile should show the preset's human-readable name with a short description beneath it, so people can tell the themes apart before they pick one.

Right now the grid in ChatComponents builds one TitleSubtitle per entry of ChatThemePreset.entries. It passes item.name as the title and null as the subtitle, and the entry equal to selected is drawn inverted. A user therefore sees the constant identifiers exactly as they are spelled in code. Renaming the constants to look nicer would tie the UI to identifiers that other code and stored data probably depend on, so I don't want to do that. Formatting the name in the composable would be fragile too, and it still gives no subtitle.

What I want is for ChatThemePreset to carry its own display strings, a displayName and a subtitle. The picker would read those and keep the same selection and click behaviour. I need to check that every preset defines both, and update the comment above the grid to match. A test should confirm the displayed title and subtitle come from the preset rather than from its name.